The new-resource screen's photo list does not work. Tapping a photo should open the photo browser at that photo. Tapping the delete control should ask "是否删除此图片?". Cancel should leave the photo, and confirm should remove that photo. After the upload token arrives, the photos should upload under the new resource id. The helper classes that do this cannot reach the activity's methods, so the screen needs to build and behave correctly again.

NewResActivity keeps openPhotoBrowse, showDeletePhotoDialog and startUploadService private. The helpers that should drive them are separate classes, not inner ones, so they cannot call private methods. NewResItemClickListener calls activity.previewPhotos and NewResItemRemoveListener calls activity.confirmDeletePhoto, and neither name matches this activity's methods. startUploadService is probably called from NewResPicTokenCallback once the token comes back, which private also blocks. The delete dialog is built with DeletePhotoCancelListener and DeletePhotoConfirmListener. I need to check whether those classes are the intended ones for this screen.

I'll make the three methods package-private and point the two item listeners at the existing names. I won't rename the methods to match the listeners. ModifyTravellerActivity already uses confirmDeletePhoto and openPhotoBrowser, and sharing names across screens would blur which helper belongs where. The dialog will use NewResDismissListener and RemoveResourceClickListener. I still need to confirm their constructors take (activity, dialog) and (activity, position, dialog).

A test should check three things:
- Tapping item n opens the browser at index n.
- Cancel only dismisses the dialog.
- Confirm removes the photo at that position and dismisses the dialog.

Upload should also write resId into each photo's phone field before the service starts.